The interactive-play bean classes such as LiveInteractivePlayWay now live in a shared live-service module. The ordinary-detail dialog fragment still imports them from the old livebusiness package, so it no longer resolves. It needs to reference the shared location so the module builds again.

LiveInteractivePlayOrdinaryDetailFragment imports LiveInteractivePlayWay from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. That bean, along with LiveInteractiveSong, LiveInteractPlayWayPush, LiveGamePlayCardEntranceInfo and LiveInteractiveSongResult, is being moved into com.zentezo.zalnera.live.service.roomInteractivePlay.bean. Once it moves, the old import breaks the build. The fix is a one-line import change here. The fragment's other imports stay as they are, including LiveInteractiveSelectUserView from the livebusiness widget package. I could leave a typealias at the old path to avoid touching every caller. I would rather not, because it keeps two names alive for the same class.

The same repointing has to happen across the providers, dialogs, the viewmodel, the translate service and the song provider. A few view-binding files also go the other way: they switch LiveInteractiveSelectUserView from a zalnera component package to the livebusiness widget package. LiveToast moves to the service common utils. Nothing changes at runtime, so the real check is that the whole module compiles with no leftover references to the old bean package.